The ReflectSorter demo in main builds its sample records from a class called Data. That sample-record type is being renamed project-wide to something less generic, and main has to follow. It must keep compiling and keep showing the same sort by str and then by big. The "ANA MARIA" entries should still come out ordered 2 then 3.

Right now main creates four Data instances and sets the public fields big, date and str on each one. They go into a list, and then ReflectSorter is built with Data.class, the key string "str,big" and ASCEND. The sorter presumably reads those fields by reflection, so it depends only on the class having fields with those names. The data holder is getting a more specific name, SimpleData, and Data probably stops existing. That means every declaration, constructor call and class literal in main has to point to the new type, or the file won't compile.

The simplest path is a plain rename. I'll change the four local declarations, the four constructions and the class argument given to the sorter. I won't add an alias or keep an old subclass around, because that would only leave a second name to keep in sync. SimpleData needs public fields big, date and str with the same types, so the reflective lookup still works. I still need to check that elsewhere, along with any other callers of Data. The existing comment states the expected result, so a check should confirm that the output order stays the same: the two "ANA MARIA" records come before the CLAUDIA ones, ordered by big as 2 then 3.